On the wallet payment detail screen, the payment status checks stop if the user leaves the screen while a confirmed payment is still pending. When they come back, the final result never shows. Polling should resume on return, as a single chain, until a result arrives.

Right now onStop calls mQueue.cancelAll("checkRequest"), so polling does not run while the screen is stopped. onStart does nothing apart from calling super. So once the activity goes to the background during a pending payment, the chain of checkPayStatus calls is broken and nothing restarts it. The paying dialog sits there with no outcome. I'll restart the polling in onStart, but only when a payment was actually confirmed and still has no final result. That means payingDialog is non-null and isPayed is false.

On a first start there is no dialog, so nothing polls. Before I call checkPayStatus, I'll cancel any "checkRequest" requests still queued. That keeps a stop/start cycle, or a leftover reply, from leaving two chains running side by side. I'll also update the comment on onStop to say that onStart resumes the polling. A test should background the screen mid-payment, bring it back, and check that the status result arrives with only one chain of status requests running.